The app-running harness misbehaves in two ways. Its server starts whenever the class is loaded, even when only a static helper such as the permission-granting one is used or the class is loaded outside the actual run. The permission helper also re-answers the activity's last permission request on every call, so the activity gets the same grant callback repeatedly. The server should start only when the app run begins, and each pending request should be answered once.

Today a static initializer in RunApp calls server(), so any load of the class starts the server. That includes loads triggered only to use helpers like grantPermissions or ownPid, and probably loads by Robolectric's sandbox and the runner's classloader, which could start it more than once. I want the server tied to the real entry point, so run() calls server() first, before ownPid(). I still need to check that server() tolerates being called when the field is already set, and whether any other caller relied on the server existing merely because the class was loaded. If so, that caller now has to call server() itself.

In grantPermissions, the code reads getLastRequestedPermission() through its permissions field. But Robolectric keeps returning the last request after it has been answered, so every call grants again and fires onRequestPermissionsResult again. I take the PermissionsRequest once and use its requestedPermissions and requestCode. I answer only when the first requested permission is not yet granted according to checkSelfPermission, which stands in for "this request is still pending". Tracking answered request codes in a field would be an alternative, but the permission state already carries that information. The catch is that checking only the first entry assumes a request grants all-or-nothing, and an empty permission array would fail on the index. A test should show that calling grantPermissions twice after one request delivers exactly one result callback with all results granted. It should also show that merely referencing RunApp no longer starts the server.